The preview start path still talks to the call engine under names the engine no longer uses. The engine now uses one consistent naming scheme: `getInstance()`, `logEvent()`, `foreground`, `diag`, `diagCount`. But starting a local camera preview still reaches for the old names of the pending join request, telemetry, app context, media-failure handling, video track map, preview timer, visibility flags and preview teardown calls. This file needs to match the engine's current member names so it builds and stays readable. Preview behaviour itself must not change.

Today the preview start task reads the engine's join request to bail out early with a true state. If a preview is already running for a different id, it stops and releases it. It resets telemetry, lazily builds a `WebRtcMediaController` from the engine's app context, falling back to a false state if that fails. It stores the video track keyed as "diagnosticsId/trackId" and may switch camera facing. It then re-arms a 90-second timer by cancelling before posting, logs a start event with a visibility flag, and updates the camera. Most of those engine touches use an older name. The engine already exposes `foreground`, `diag` and `diagCount`, so references such as `inForeground` and `diagnostics` no longer line up with it.

The cause is a naming pass on the engine that the other callers follow too. The join runnable moves to `joinRequest`, `publishState`, `jwtSubject`, `platform.appContext`, `clearPreview` and `releasePreview`. The incoming-call activity moves to `attach`, `ringingVisible` and `backgroundQueue.post`. I want this task to use the same vocabulary: `joinRequest`, `clearPreview`/`releasePreview`, `diag`, `platform.appContext`, `previewFailed`, `videoTracks`, `previewTimeout`, and `foreground`/`ringingVisible`. The queue's cancel call becomes `remove`. I could keep old-name aliases on the engine instead, but that leaves two names for the same state. Several fields are read across threads, so having one spelling matters.

This is purely mechanical, so the edge cases are about keeping behaviour identical. The early return while a join request exists must still report true. The restart branch must still compare `previewId` against the diagnostics id and run teardown in the same order, clearing before releasing. A null context must still land in the catch and report false. A null track must still take the failure path. The timer must still be removed before being posted with the 90000 ms delay, so only one stays pending. The visibility bit must remain foreground OR ringing. The comment above the timer still mentions the old retry name. That is harmless, though worth tidying. Other files I haven't checked may still use old names, and the build will flag them.

Tests should pin down the following. A pending join request yields a true preview state with no media created. Starting for a new id while another preview runs triggers clear and release. A missing context or a null track produces a false state via the failure hook. Repeated starts leave exactly one pending timeout. The logged start line reports visible=1 when either foreground or ringing is set.